The shared Java regex types instance comes up with missing colors: some token types, probably comments and text, have a null foreground, so they do not get their intended color when highlighted. Every type except the identifier-style "atom" type should carry its color from the start.

Static fields in RegExJavaTypes are initialized in textual order, and INSTANCE is declared first, so new RegExJavaTypes() runs before COMMENT_COLOR and TEXT_COLOR are assigned. They are static final, but built with new Color(...), so they are not compile-time constants. The constructor therefore probably reads them while they are still null, and the colors it stores stay null for good. The existing comment already warns that keywordManager is unassigned at that point. The same ordering trap applies to the colors.

The smallest fix is to declare INSTANCE after the two colors but still before keywordManager, and to reword the comment so it names both constraints. A lazy holder class would also work, but it changes how INSTANCE is reached for no gain. A test should take RegExJavaTypes.INSTANCE, loop over getTypeCount(), and assert that getTypeForeground is non-null for every type except "atom", whose colors come from the keyword lists. It should also pin the type count at 6.